The retake-and-replace flow on the scan photo preview screen lives in separate helper classes. Those helpers do not build today: they need the screen's current page index, card type, confirm dialog and content type, and the screen keeps all of these private. The retake confirmation has to work again, so the selected page is recorded and replaced when the photo is retaken.

ScanPhotoPreviewActivity keeps currentIndex, cardType, confirmDialog and contentType as private vars. photos and pendingPhotos are already public. ScanPhotoRetakeAction reads and reassigns activity.confirmDialog, so it cannot reach the field. ScanPhotoRetakeConfirmCallback needs to write activity.currentIndex from the viewpager's currentItem before it opens the camera, and it checks activity.photos. The callback was referring to photoBean and currentPosition, which are not this activity's names. I am switching it to photos and currentIndex. Both helpers are also moving to the app.core.koin ConfirmDialog API, which uses setConfirmListener, ConfirmListener.onClick and setContent.

I am dropping the private modifier on these four fields rather than adding accessor methods. That matches how photos and pendingPhotos are already exposed, and it keeps the helpers simple. cardType and contentType are probably read by the result handling that the helpers share. Those call sites still need a look.

A test should pin down two things. First, confirming a retake stores the viewpager's current item in currentIndex. Second, currentIndex is left alone when photos is null.